The enemy view classes such as ImageSetView still rely on the old ModelView base, the GameCanvas game object and the Models registry. The rest of the game now works through a shared unit abstraction and a single 3D scene holder. These views need to fit that structure so enemy models keep getting their textures and the code stays coherent.

Today ImageSetView extends ModelView and takes a GameCanvas in its constructor. Its updateMeshes loops over Models.meshIds[modelId] and calls Models.setTexture on each mesh found under Models.roots[modelId]. The texture name is texturePrefixes[i] plus the model id, with 0, 162, true, 0, true passed along. The textures array has three slots, so the loop only works if the model lists at most three meshes. The Unit base now carries modelIndex and texturePrefixes. Scene3D now owns models and partIds and keeps the setTexture signature. So I move ImageSetView onto Unit and SpriteUtil and point updateMeshes at Scene3D.partIds and Scene3D.models, keeping every argument the same.

I am not adding a compatibility shim on the old Models class. Having both registries around would split model state across two places.

The three-slot limit still matters. The enemy entries in partIds list two or three parts, but the hero entries list four. Whichever model an ImageSetView is bound to must stay at three or fewer parts, or the loop indexes past the end of textures. setTexture ignores a null mesh, so a lookup that finds nothing is harmless.

PairTextureView and TrioTextureView need the same rework. Any remaining callers that construct these views with a GameCanvas, or call setModelId, still need a look.

A test should bind an ImageSetView to a model with three parts, call updateMeshes, and check that each part's texture image is the matching entry of textures.